The saved-location model's serialization code calls types and methods with unclear short names (g_2, w0_2, c_2, d_2, j1_2, q_2, m_2 and single-letter methods like r, y, t, z, w, x, b). Nobody can tell what it does without tracing each one. I want it written against the public kotlinx.serialization API, with the same behaviour and storage format as today. The short keys "i", "la", "lo", "n" and the missing-field check must stay as they are, so already saved locations still load. The same cleanup applies to the search-result model and the other models built the same way.

LatLngModel carries a hand-written $serializer with four fields: tag, lat, lng and name. They sit at descriptor indices 0 to 3 and are stored under the keys "i", "la", "lo" and "n". Deserialization either reads all four in order when the composite says it decodes sequentially, setting seen to 15, or loops on element indices and ORs in 1, 2, 4 or 8 per field. Index -1 ends the loop, indices 0 to 3 read their fields, and any other index throws m_2. The structure is ended before the synthetic constructor runs, and that constructor calls w0_2.a whenever seen & 0xf is not 15. Serialization writes the four fields through write() with string, double, double, string element calls.

The logic is sound. Every collaborator, though, goes by a name that says nothing: g_2 on the class, v_2 as the serializer interface, g1_2 as the constructor marker, j1_2.a and q_2.a as child serializers. The composites are wrapped in c_2 and d_2 instances. From the call shapes I can map them to the standard library. g_2 is @Serializable and v_2 is GeneratedSerializer. w0_2.a is throwMissingFieldException, m_2 is UnknownFieldException, j1_2 is StringSerializer and q_2 is DoubleSerializer. The r/y and t/z pairs are the encode/decode String and Double element calls, w is decodeElementIndex, x is decodeSequentially and b is endStructure. The comments also mention "m calls" where the code plainly uses addElement, so I fix those too.

I could keep a thin wrapper around the composite and only rename things, but wrapping adds nothing I can see. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I use those directly and pass the encoder straight into write(). I also keep the explicit $serializer and the synthetic constructor rather than folding everything into a plain annotated class. The indices, the seen mask and the descriptor order are exactly what existing data depends on, and changing the structure here would make the translation harder to check. Whether the compiler plugin would also act on the annotation is something I still need to confirm for this build.

The edge cases must come through unchanged. A payload without "n" yields seen 7, and 7 & 0xf is not 15, so throwMissingFieldException has to receive seen 7, required 15 and the descriptor. The sequential branch must still set seen to 15 without asking for indices. An index past 3 must still raise UnknownFieldException carrying that index. endStructure has to run before the constructor, so the missing-field check happens only after the whole object is read. typeParametersSerializers just delegates to the GeneratedSerializer default. The descriptor name stays the fully qualified class name with four elements, none optional.

PlaceModel gets the same treatment. It has five fields with the mask 31 (0x1f), and its Parcelable side must not be disturbed, since the two formats keep separate field orders. Other models probably use the same unclear names and need the same mapping. I should check that every remaining reference to the old packages is gone, so nothing still depends on them.

A test should pin the wire format. Encoding a LatLngModel to JSON must produce the keys "i", "la", "lo", "n" with the right values, and decoding it back must give an equal object. Decoding JSON that lacks "n" must throw a missing-field error that names that field. A matching test for PlaceModel should round-trip all five fields and fail when "lng" is absent. That shows the serialization format and both failure paths are unchanged.